View injection in BaseActivity accepts two annotations for the same job: @ViewInject(id) and an oddly named @d(a = id) from com.lidroid.xutils.view.a. Activities mix them freely. I want one readable annotation, @ViewInject, used everywhere, so field declarations are consistent and easy to follow.

Right now injectViews in BaseActivity walks getClass().getDeclaredFields() and reads two annotations from each field, ViewInject and d. It skips a field only if both are missing. Otherwise it picks inject.value() or injectById.a() and sets the field to findViewById of that id. The d path exists only because some activities declare fields with @d(a = ...). OldLetterActivity, TemplateActivity, ShapeTemplateActivity and LetterDetailActivity do this. I move those fields to @ViewInject with the same ids, raw numbers and R.id references alike. Then d is no longer needed here. I drop its import and the second lookup, skip fields with no ViewInject, and pass inject.value() directly. I also update the Javadoc.

I keep ViewInject and drop d because the name ViewInject says what it does, and d.a() says nothing. The risk is that some subclass still uses @d. After this change its field would silently stay null. So I still need to search the whole project for remaining @d usages in other activities. A test should check that a subclass with @ViewInject fields gets its views set after initialisation, and that fields without the annotation stay untouched.